The extension functions that open external links and the language-picker book fragment on R2EpubActivity still read state through an older reader-state accessor. They also use the activity's productId, a preferences object and a getter-style call for supported translations. These paths need to match how the activity now exposes its book identifier, session publication and preview flag, so that external content and the language picker keep working.

Today loadExternalLink passes this.productId (empty string when null) into the fragment bundle. loadMLPBookFragment takes baseUrl from getReaderState().baseUrl and builds UserSettings from productId, getReaderState().getPublication() and preferences. It also reads supported languages through downloadable?.getSupportedTranslations(). The need is to move these functions onto the activity's current sources of truth: bookId for the identifier, session().publication for both the publication and its baseUrl, and isPreview as the last UserSettings argument in place of preferences. Supported translations become the supportedTranslations property. I keep every guard as it is. The early return still fires for a null downloadable, a blank url or a blank targetLanguage. baseUrl must still be non-empty. A null bookId still becomes "" so the bundle always has the key. An absent translation list still becomes an empty array. I only change where each value is read from.

I still need to confirm a few things elsewhere. UserSettings should take a Boolean preview flag in that position. session().publication.baseUrl should be nullable-compatible with isNullOrEmpty. bookId should be the same identifier the fragments expect under the productId key. A test should check three things. The productId key holds bookId, or "" when it is null. The overlay stays hidden when baseUrl is empty. The picker receives the downloadable's supported translations.